Three of the push-tag callbacks in UpdateUmessageFocusTask, the one shown in the first hunk plus the "DL" and "KJ" registration callbacks, each repeat the same three lines on failure. Those lines clear the saved Umeng "focus updated" flag in UserConstantTable and save it. Because the same logic is copied three times, a change to how the flag is reset has to be made in three places and could drift. The failure handling should live in one place and behave exactly as it does today.

Right now, when one of these tag callbacks reports failure, it sets isUpdateSuccess to false. It then fetches UserConstantTable.userConstant(), calls setUmengFocusUpdated(false) and saves the table. The comment on the first callback explains why: the callback may run after the flag was already saved, so the saved flag has to be cleared here as well. The same fetch, set and save sequence appears word for word in all three callbacks.

I plan to pull that sequence into one private method on the task and call it from each failure branch. Each callback keeps its own `isUpdateSuccess = false` assignment, because that is shared task state and the comment ties it to the saved-flag reset. I could have moved the field assignment into the helper too. But keeping the helper focused only on the persisted flag makes its name honest and leaves the callback logic readable. The helper sits next to the other members of the class. It has to be an instance method, not static, only if it ever touches instance state. It doesn't today, but private instance is simplest for anonymous callbacks to call.

Behaviour must not change. The order of operations within each branch stays the same, and the success paths remain untouched. A test should check two things. First, a failing callback leaves the stored Umeng focus flag false even when the flag was saved as true beforehand. Second, a successful callback leaves the flag alone.